The test class Javadocs still describe when each test was written ("Issue 20 (J23), round 12 second wave") and cite opaque stub hashes such as "h-stubs 21264976". That history means nothing to a reader. Each header should name only its scenario group and describe the launcher steps in plain terms.

The header of J23ExtendDataReportTest opens with "Issue 20 (J23), round 12 second wave". It then points at "h-stubs 21264976" for the gridconfig: and commfilter: steps it relies on. The other J22, J23 and J25 test classes carry the same kind of prefix. Round numbers and hash-like references do not help anyone reading the test later. They describe how the work was scheduled, not what the test covers. I keep the J23 label, because it groups the tests by scenario. I drop the issue and round wording. I describe the steps as launcher steps, since the tests drive them through kd.bos.launcher.

Otherwise the sentence stays as it is. The fixture file j22/extdata_store_exchange.json, rows 801 and 803, and the amounts remain as written, so the documented data still matches. No behaviour changes, so no test needs to pin anything down.

The same rewrite goes into the sibling tests so the headers read consistently. One of them, J25ImportRefusalsTest, says "not reached before". That phrase is only meaningful against the history, so I rephrase it relative to J25LinkageImportRulesTest instead.